Word documents currently come out as one flat run of paragraphs, laid out on a single page size with a single set of margins. For .docx files that is the size and margins of the last section, and for .doc files the first. Documents with several sections therefore lose their different page sizes and margins, their columns, and how each section starts. Tables are flattened cell by cell into separate paragraphs, and list items lose their bullets and numbers. Word documents should keep their sections, tables and list marks, and go through the same text-flow layout as our other document types.

Right now WordModel is a standalone class. It holds a flat list of Paragraph objects plus six doubles for page width and height and the four margins, defaulting to Letter with one-inch margins. The readers write into those fields directly. BinaryWordModel copies the first section's page setup in twips divided by 20 and appends to the paragraphs list. The OOXML reader calls readPageSetup on the body's final sectPr and walks the body elements, turning content controls into one paragraph per line. It also handles tables, which by its own documentation are read paragraph by paragraph. A single page description cannot represent a document whose sections differ, and a flat paragraph list has nowhere to put a table grid or a list mark.

The layout side thinks in terms of a DocumentModel made of Sections of ContentSource blocks. Each Section carries its own page size, Margins, column count and spacing, and a SectionType of continuous, next, even or odd page. So I will make WordModel extend DocumentModel instead of inventing a Word-specific section structure. The new Section class gives me columns and break types for free. The text-flow engine then handles Word the same way it handles everything else, and I will not keep a second Word-only layout path alive. The page fields and getters go away; page settings live on each Section.

The model gets a small building API for the readers. The constructor takes the OfficeConvertOptions, stores them and opens the first section. currentSection returns the last section, endSection appends a fresh one, and add puts a block into the current section. Paragraph and a new Table both implement ContentSource. A Paragraph creates a ParagraphElement, and a Table creates a TableElement. A Table carries a float grid of column widths, rows of Cells and a borders flag, and a Cell holds its own blocks and a span. ParagraphElement needs the document's fonts, so each Paragraph gets a package-private DocumentResources reference. The add method walks the block to set that reference, recursing through table rows, cells and their blocks, so that nested tables get covered too. Paragraph also gains a mark string and a hanging distance, defaulting to 18 points, for list bullets and numbers.

The .docx section properties sit on the paragraph that ends each section, with the body's own sectPr for the last one. The reader therefore has to fill the current section when it meets one and then call endSection. Otherwise the blocks land under the wrong page settings. For list numbering it keeps a counter array per list id, built from the document's XWPFNumbering. BinaryWordModel only needs the super(options) call, setting page size and margins on currentSection instead of the old fields, and add(p) in place of paragraphs.add. It still reads only the first .doc section, which I leave as it is for now.

Anything that called getParagraphs or the page getters on WordModel breaks and needs moving to the sections, probably the old Word layout and converter code. I need to check those call sites across the project. One thing to watch is that the endSection call after the last section's properties must not leave an empty trailing section that the layout then prints as a blank page.

Tests should pin down the following. A two-section .docx with different page sizes yields two sections with the right sizes, margins and break type. A multi-column section reports its columns. A table becomes a Table block with its grid and spans rather than loose paragraphs. Numbered list items get incrementing marks. A .doc file still produces its paragraphs and first-section page setup, and a page break still continues into a paragraph with pageBreakBefore set.